The text abbreviation cuts at the wrong place. When the text after the minimum length has spaces but no newline, or the reverse, the cut lands just before the minimum instead of at the next word break. Abbreviations should end on the first space or newline found.

`abbreviate` takes the part of the text from `minTextLength` on. It looks for both a space and a newline there and takes `Math.min` of the two `indexOf` results. That value is shifted by the index compensation and then capped by the outer `Math.min`. The trouble is that `indexOf` returns -1 when nothing is found. So if only one separator occurs, the -1 always wins the inner min, and the cut falls at min-1, exactly as if neither were present. Ordinary prose with no newline after the minimum is never cut at a word boundary, which is the common case.

I'll add a small helper that ignores a -1 and returns the other value. It falls back to `Math.min` only when both are found. If both are -1 it still returns -1, so the existing "nothing found" path keeps cutting at min-1. I'm not touching the outer cap, and the comment needs updating to match. Tests should cover four cases after the minimum: only spaces, only newlines, both (the earlier one wins), and neither (the cut stays at min-1).